The photo-only capture screen has several problems. When saving a picture fails, or the camera returns nothing usable, the preview stays frozen and no further shot can be taken without leaving the screen. In one failure path the user gets no message at all. After the preview surface is recreated, the screen's notion of which camera is active can disagree with the camera actually opened. Tap-to-focus also lands in the wrong spot. We want failed captures reported and recoverable, consistent camera state, and focus that follows the tap, matching the JS photo screen.

In surfaceCreated I call Camera.open(), which opens the back camera, but cameraPosition keeps whatever it held before. If the user had switched to the front camera and the surface is then recreated, later switching or orientation logic would work from a stale value. Setting cameraPosition to CAMERA_FACING_BACK right after opening keeps the two in step. In the picture callback, the outer check that guards the save has no else branch, so when it fails (probably because there is no picture data) nothing tells the user and the progress dialog probably stays up. I'll send message 300 there, reusing the existing "camera_error" toast path rather than inventing a new code.

The frozen-preview problem comes from the handler. Cases 200 and 300 show a toast and dismiss the dialog, but nothing restarts the preview or sets safeToTakePicture back to true. I'll add a small restartPreview helper that, if camera is non-null, calls startPreview and resets the flag, and call it from both cases. The null guard matters because the camera may already be released when the message arrives, for example during teardown. What the success path does to the preview still needs a look, but I won't touch it.

For focus, calculateTapArea scales the tap by getResolution().width and height, which is the preview size. The callers pass raw screen coordinates (rawY as x, rawX as y), so the divisor has to be the screen dimension along the same axis. I'll use pointMetrics.y for x and pointMetrics.x for y, and fix the comment example to speak of screen height. TakePhotoJsActivity gets the same correction so both screens behave alike. A test should check that a tap at the screen centre maps to roughly 0,0 and that an edge tap is clamped to ±1000. It should also check that after a 200 or 300 message the next capture is allowed again.